Two bugs sit in the swipe-enabled main input view. The swipe handling crashes when no translate config has been loaded yet. The voice-ripple idle check also reports the opposite of the ripple's real state. Swiping should be skipped cleanly without a config, and callers of isVoiceRippleIdle should get a correct answer.

In the swipe handling, I fetch the config with ConfigHolder.getInstance().getConfig() and then call translateConfig.getSwipe() right away. If the holder has not yet been filled, that call is on null and throws. The guard already returns isSwiped early when the swipe section is missing or disabled, so the natural fix is to also check translateConfig for null first. A missing config then counts the same as a disabled swipe. I prefer this to a default config here because it keeps the current "do nothing" behaviour. Whether getConfig can really return null at this point still needs a look.

isVoiceRippleIdle returns the negation of voiceRipple.isIdleState(). That contradicts its name. I'll return the value unchanged, but any current caller that relied on the inverted result needs checking. Tests should cover the null-config path returning isSwiped and both ripple states.